Sign-up rejects the configured administrator's e-mail address whenever it is not a well-formed address. With the default, admin@localhost, nobody can create the administrator account through the normal user creation endpoint. The administrator's configured address should be accepted as it is, while every other user still has to give a valid e-mail address.

In createUser the email field always goes through checkValidEmail. Later, the same method marks the entity as administrator when the cleaned e-mail equals getCleanMail of the configured admin address. The default admin address has no dotted domain, so it probably fails the validity check. That means the administrator flag can never be set through this path with the default configuration. I'll compute the cleaned admin address once at the top, skip only the validity check when the cleaned user e-mail matches it, and reuse that value for setAdministrator. Loosening checkValidEmail itself would let every user register at localhost-style addresses, so I won't do that.

I compare the two cleaned values with Objects.equals, because getCleanMail of a missing e-mail may be null. The blank checks on name and password stay as they are. A test should create a user with the configured admin address and confirm it is accepted and flagged as administrator. A second test should confirm that an invalid non-admin address is still refused.